The HUD ledger tests, along with others that wait for fades and entry animations, pause on real wall-clock time. That makes them slow and flaky on loaded machines. The animation waits should be driven by the test host's simulated game time, so results are deterministic and independent of timing.

Right now HudStylesBoardTest holds left.alt, paints a frame, then calls Thread.sleep for TempestOverlays.LEDGER_IN_MS plus 20 before asserting that ledgerAlpha at TempestAnim.INSTANCE.now() is 1. It does the same with LEDGER_OUT_MS after release, expecting 0. The 20 ms margin is a guess. On a slow CI box the sleep and the later frame can land anywhere in the fade, and the test always pays the full delay. KitRulesTest and FrontendPauseTest sleep the same way.

I'll advance time through the host instead, with Host.run("tick N"). This probably relies on TempestAnim's clock following host ticks, which I still need to confirm. A tick is likely 50 ms, so I use LEDGER_IN_MS / 50 + 1. Integer division rounds down and the extra tick covers the remainder, so the fade is always past its end. The test should still require exactly 1f and 0f, clamped, after the frame.